The IM message body classes, including the video message body, implement both Parcelable and Serializable. Passing one to Intent.putExtra is therefore ambiguous, and the video duration is held as an int. Make these bodies Parcelable only and widen the duration to a long so video forwarding carries it without truncation.

VideoMsgBodyBean currently implements both Parcelable and Serializable. Because of that, a call like intent.putExtra("video_param", msg.getVideoBody()) matches two overloads, and the compiler rejects it as ambiguous. The Parcelable path already writes every field explicitly, so Serializable adds nothing but the ambiguity. I am dropping Serializable here and in LocationMsgBodyBean and LinkMessageBody. In MsgBaseView I am adding an explicit (Parcelable) cast at each putExtra site. That probably means the getters' declared return types are not the bean types themselves, which is worth confirming. I am also changing duration from int to long, since a duration in milliseconds for a long video can exceed an int.

The parcel format has to change in step: the constructor reads duration with readLong and writeToParcel writes it with writeLong, in the same position between fileName and fileSize. If either side is missed, every field after duration is misread. Every reader of duration and every getSerializableExtra for these extras, including in ForwardActivity, still needs to be checked and switched to getParcelableExtra. A test should round-trip a body through a Parcel with a duration above the int range and check that duration and fileSize come back intact.